The favorites fetch call doesn't build against the current data layer. It is typed against interfaces with unclear names (`io.b.k`, `io.b.i`, method `a`). It also imports `QueryParams` and `ProductListResponse` from packages that no longer hold them, and it calls an api-client method that has been renamed. It should compile cleanly and plug into the standard RxJava Single API so the favorites screen loads again.

Right now `FavoritesFetchCall` implements `k<ProductListResponse>` and overrides `a(i<ProductListResponse> e)`. Inside, it calls `api.apiClient.sendRequest` for the favorites URL with "GET", `QueryParams.buildLangParams(userId)` and a `FavoritesFetchCallback` built from `this` and the emitter. The problem is that the rest of the remote layer is moving to RxJava's `SingleOnSubscribe`/`SingleEmitter`. `QueryParams` now sits in `model3`, the response classes sit directly in `model`, and the client method is now `request`. So this class has to follow, the same way the checkout, orders, notifications and favorite add/delete calls do.

I'll do a straight rename: implement `SingleOnSubscribe<ProductListResponse>` and override `subscribe(SingleEmitter<...>)`. Wrapping the old interfaces in an adapter would keep the unclear names alive for no gain. The request itself stays the same: URL, method, params and callback.

`FavoritesFetchCallback` probably still expects the old emitter type, so its constructor needs a look. So does wherever `RemoteDataSource` hands this object to `Single.create`. A test should pin down that subscribing sends a GET to the favorites endpoint with the language params built from `userId`, and that the callback's result reaches the emitter.